Several wallet test classes each carry their own private copies of the same small helpers. One waits on the main looper while background work lands. One finds a TextView by its text. One finds the first view of a given type. One lays a view group out on a fixed screen. In this test class, the curated-tokens-and-NFTs test defines its own local looper-idling wait. These copies drift apart, for example in how much fake time passes between checks. The tests should share one common helper from their base class, so that waiting behaves the same everywhere and every test stops carrying duplicate code.

Right now `curatedTokensAndNftsFilterAndOrderTheHomeLists` declares a local `waitFor(done)`. It calls `idleUntil` and, on each pass, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `done()`. The same pattern sits as a private `wait` in WalletHomeTest and SwapTest, both defaulting to 100 ms. NftTest has a 16 ms variant. The `find` helpers are copied in the same way, while `layout` sits only in SwapTest. The problem is not a bug but duplication: every class has to reach for `Looper`, `Duration` and `shadowOf` itself, and the step sizes have already diverged.

I'm moving these into `WalletTestBase` as protected members. `wait(ms = 100, done)` keeps the 100 ms default that most callers use, so here `waitFor { ... }` turns into `wait { ... }` with the same step. NftTest passes `wait(16)` explicitly to keep its frame-sized steps. I could instead have added a second base helper for the 16 ms case, but a parameter with a default covers both without a new name. Both `find` overloads, by text and by type, go to the base too. They dispatch on the parameter type, so they don't clash. The base also gains `signatureData`, probably for tests in files I'm not covering in this note.

In this file the removed local helper was the only user of `Looper` and `java.time.Duration`, so both imports go away. `shadowOf` is still imported and may have other uses, so I leave it. The other classes need the same import cleanup and must drop their private duplicates, otherwise they would shadow or clash with the protected members. The base needs its own imports for `Looper`, `View`, `ViewGroup`, `TextView`, `Sign` and `Numeric`, and some of these may already be present. Nothing about the assertions changes. Success means the existing tests still pass with unchanged timing, in particular the ETH/DAI ordering, the hidden Cat #1, and LINK appearing before ETH.